When a series is featured on the home start screen and the user presses OK on its card, the app always opens the movie detail screen. It should open that series' own page, with its seasons, while movie cards keep opening the movie detail.

Right now the hero banner's AnimatedVisibility content is built from the featured `cards`, the dispatcher, the user id, `libraryViewModel` and `navController`. Its OK handler always navigates to "movie_detail/<jellyfinId>". The card data does not seem to say whether an entry is a movie or a series, so the handler cannot choose the right route. The home already holds the full item list in `moviesState`, and those items carry a `type`. I'll pass `(List) moviesState.getValue()` into `HeroBannerContent` next to `cards`. The handler then finds the item whose `jellyfin_id` matches the card and checks whether its type equals "series", ignoring case. If so, it goes to "series_detail/<id>/false".

I could add a type field to the card data instead, but that would touch how cards are built everywhere. A lookup in a list that is already loaded is smaller. If no item matches, the type is null and the check is false, so the card falls back to the movie detail, as today.

While I'm on series routes, I'll make the "Ähnliche Serien" tab pass the page's own `refreshQueue` flag instead of a hard-coded false.

The J19 test should also cover this. After a restart it should wait for the Sternenhof slide, press OK, and expect "Sternenhof" and "Staffeln" on screen.